The JSON-parsing callbacks name their parsed response object inconsistently: jSONObject in some places, jSonObject in others. Use one conventional camel-case name everywhere, so the response handlers read alike and are easier to scan and search. Parsing behaviour stays exactly as it is.

In IpCallback.onResponse, the body of a successful, non-null response is parsed into a local called jSONObject. The code reads "status" from it, and on a case-insensitive "success" it copies countryCode, query, org, as and isp into an IPJson before calling result.setValue. The sibling callbacks use jSONObject or jSonObject for the same kind of local. Neither form is standard camel case, so the mix is noise, and a search for one spelling misses the other. I am renaming the local to jsonObject and leaving every optString key and the status check as they are.

The same rename applies to LoginCallback, StatusCallback, PointsCallback, PointsStatusCallback, OrderStatusCallback, HomeCallback and PlayerCallback. In PlayerCallback I am also giving the vague array2 the clearer name action. These are local renames only, so the compiler catches any use I miss. Existing tests should pass unchanged. The one thing worth pinning down is that a "success" response still fills every IPJson field.